FileTemplatesTest fakes the system file picker with its own document provider. It backs the provider with a temp file and registers a one-shot input stream. Another test base already has its own way to fake a picked file, and other small helpers are copied across test bases in the same way. Any test in the suite should be able to fake a picked content:// file, with its name and bytes, in one uniform way. The template upload test should use that shared way and keep checking the uploaded name, kind, size and content.

Right now the upload step in browseOpenDeleteUploadAndMore relies on a nested Docs ContentProvider. Docs answers queries with the display name and length of a static File, and the test writes that file through file("spec.pdf", ...). It is registered under the "mb.docs" authority with Robolectric.setupContentProvider. The bytes come from registerInputStream on the screen's content resolver with a single ByteArrayInputStream. The size assertion then compares against Docs.file.length(). All of this exists only in this test, and it overlaps with the picked helper and the Picked provider in Order2Base.

The cleaner fix is to move picked and its provider up into JobTest, which every test base probably extends (TeamMbJob should be checked), and to call it here. picked(name, data) sets up a provider for display names and registers an input stream supplier, so each read gets a fresh stream instead of one that runs dry after the first read. I could instead keep Docs and just move it, but then two providers would do the same job with different authorities. Order2Base's variant is keyed by the uri path and needs no static file, so it is the better one to share. The same cleanup moves address and the fragment lookups into JobTest too. It drops TradeJobTest's own address and dialog helpers, which has to be reconciled with a single address(login, contact, street) signature and the callers updated.

In this test the change means building a byte array for "%PDF-1.4 spec", getting a Uri from picked("spec.pdf", spec), and comparing the uploaded size to spec.length. The temp file is no longer needed. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric and File then go unused. Uri stays, because the test still holds the picked uri and hands it back as the picker result.

One thing needs a look. Docs answered OpenableColumns.SIZE explicitly and returned "application/pdf" from getType. I have to confirm that the shared provider either reports a size or that the app's upload works the size out from the stream. Either way the server must still record 13 bytes' worth as the size, and the name "spec.pdf" must still arrive. If the app checks the MIME type, that also needs checking against the shared provider. Also, picked registers the provider on each call. Calling it more than once in one test, or across tests, should keep working, since each uri carries its own name in its path.

The test should keep pinning what it pins today. Tapping uploadButton must fire ACTION_GET_CONTENT. Answering with the picked uri must add a second row to the list. The stored template must have kind "bid", the name "spec.pdf", a size equal to the byte count, and stored content that reads back exactly "%PDF-1.4 spec". Those checks show the shared helper gives the app the same name, size and bytes that the local provider did.